The cancel-order confirmation listener is cluttered with repeated casts of parent.adapter.fragment to MyHealthOrderFragment. These casts now do nothing, because the adapter's fragment reference already has that type. They make the click handler harder to read and raise redundant-cast warnings. The handler should read cleanly and keep exactly the same behaviour. The same tidy-up is wanted wherever such leftover casts appear in the app.

When the dialog is confirmed, ConfirmCancelClickListener.onClick builds a CancelHealthOrderTask for the position and stores it in the fragment's cancelTask field. It then executes that task with the user_removeOrder URL, the parameter names, and the values: the user id, orderNo, jifen, the fixed status "2", and jkyyId for both bId and bcId. Each access goes through a cast to MyHealthOrderFragment. The code compiles and uses the fragment's fields directly, so the adapter's fragment field is probably already declared as MyHealthOrderFragment and the casts are redundant.

I'm only removing the casts. I'm not pulling the fragment into a local variable, so the change stays small and matches the other files that get the same treatment: generic list getters and getDimensionPixelSize results that no longer need casting. The field's declared type is worth a quick check, because if it were looser the code would stop compiling. Behaviour must not change: the same task is stored before execute, with the same URL, keys and values in the same order. A test that stubs the task and checks the execute arguments would lock that in.